The player screen's list view is held in a variable called `commentsListView`. The screen has nothing to do with comments, so the name misleads anyone reading it. The variable should get a name that matches what the list shows. Behaviour must not change. This is part of a wider naming cleanup across the fragments.

In ASPlayerFragment the code builds an ASPlayerAdapter and calls updateData on it. It then looks up R.id.listView and stores it in `commentsListView`. That local is used to set the adapter, to set the adapter as the item click listener, and to scroll to the engine's current player index with setSelection. The name looks like a leftover from copying the code elsewhere, and it makes readers look for comment data that does not exist. I'm renaming it to `listView`. This matches the settings fragment, which already uses `listView` for the same lookup. I'm not using something more specific like `playerListView`, because the fragment has only one list and the short name keeps the fragments uniform.

The rename only touches the declaration and its three uses inside this one method, so nothing else is affected. No test is needed beyond a build, plus a quick check that the list still fills, responds to taps and scrolls to the selected player.